In the match-result helper of the analysis news screen, the win return value sits in a local named `original`. That name says nothing about a win, unlike its siblings `s_score` and `f_score`. It should be renamed to match them so the outcome codes read consistently, with behaviour left exactly as it is.

The helper splits a score string on ":" and compares the two parts through StrUtil.toInt. Using homeOrAway, it decides whether the side in question won, drew or lost. It returns one of three locals: `s_score` is 0 for a loss, `f_score` is 1 for a draw, and the win value 3 is held in `original`. The comment above explains the 3/1/0 scheme and why lastFlag switches on 0, 1 and 3. The win name is the odd one out. It reads like "the unchanged value" rather than "win", which invites confusion when someone edits either branch.

I'm renaming it to `y_score` so the three locals share one pattern. I'm not replacing them with shared constants, because the values are only used here and a local rename keeps the change minimal. Both uses change, in the case 1 branch and in the opposite branch where the win comes from scores[0] < scores[1]. The returned values are identical, so lastFlag needs no change. A test should confirm that both branches still return 3, 1 and 0 for a win, draw and loss.